The ticket settings model and its nested types (the status, custom field, priority-style and category classes) are awkward to use from Java and from tools that read and write objects through their fields. Today every setting, such as rootCategory, statuses, customFields, ticketPrefix, a custom field's label or allowedValues, a category's children or qualifiedName, can only be reached through generated getter and setter methods. Callers want to read and assign these values directly as public fields under their existing names. Kotlin usage and the stored and serialized shape of the settings must stay as they are.

Each plain `var` in TicketSettings, including those declared in the primary constructors of CustomField, Category and the class with color, slaEnabled and resolutionDueMinutes, currently compiles to a private backing field with a public getter and setter. Java code therefore has to write getStatuses() or setTicketPrefix(...), and anything that works through reflection on public fields finds none. That is the friction I want to remove, without touching any Kotlin call site.

The direct fix is to put @JvmField on each of these properties. The backing field then becomes public under the same name, and the accessors go away. From Kotlin the syntax stays exactly the same. I considered two alternatives: keeping the accessors and renaming them with @get:JvmName or @set:JvmName, or adding hand-written Java-friendly wrappers. Neither would give real field access, and both add noise to the class. The annotation only works on properties with no custom accessors that are not open, override, private, lateinit or const. Every property I am touching is a simple var with a default or constructor value, and the nested classes are declared without `open`, so the annotation should be legal on each one. I still need to confirm that Device does not already declare any of these names, because @JvmField cannot be applied to an override.

Some constructor parameters are not properties at all: id, name, ordinal and CustomField's defaultValue. They stay as plain parameters and must not be annotated. In Status2 the `state` parameter is passed straight into a body property also named state. Only that body property gets the annotation; its nullable type stays unchanged. The top-level fields (rootCategory, allowDelete, allowAllUsers, the four maps, ticketPrefix, attachmentsAllowed, ownersOnlyComments) and Category.children are all plain initialized vars, so they fit too.

The field names do not change, so the Java-serialized form of these Serializable objects should stay compatible. Any JSON handling inside the class keeps working, because Kotlin accesses the fields the same way. What does break is any existing Java caller that uses the removed getters or setters, for example getRootCategory(), getChildren() or setLabel(...). I need to search the project for such calls and switch them to field access. The same goes for any framework configured to use bean properties rather than fields, since it would now find no accessors.

A test should check, through Java reflection, that each of these names is a public, non-static field on its class with the expected type, and that no getter remains for them. It should also assign values through the fields and read them back through the Kotlin properties. Finally, a serialization round trip of a populated TicketSettings should come back with every field equal to the original.